The class DispatchAdapter does not compile against the play-services-ads version we now ship. That library makes zzgay a final class, so it can no longer be implemented or extended. The adapter needs to build again and keep its other roles, and its zza method has to stay callable.

DispatchAdapter lists zzgay among its supertypes next to many callback and listener interfaces. It overrides zza(), which casts target to AdQueryBuilder and builds an AdQueryResult from it. The shipped play-services-ads makes zzgay a final class. Kotlin will not let the class inherit from it, and once that supertype is dropped the override modifier on zza has nothing to override. I remove zzgay from the supertype list and keep zza as a plain public member with the same body and return type. Callers that reach it through DispatchAdapter still resolve the method. Anything that passed a DispatchAdapter where a zzgay was expected will break and still needs a look. I update the KDoc to explain why the member is no longer an override.

I considered wrapping the adapter in a small zzgay subclass, but a final class cannot be subclassed at all, so that route is closed. For tests, the class should compile, and calling zza on an adapter whose target is an AdQueryBuilder should still return the built request. The other interface implementations should behave as before.